Fragments check whether their activity is gone in inconsistent ways and read the current user through differently named accessors. The wanted outcome is one uniform activity-gone check for request callbacks, and one consistently named accessor for the current user, across the wallet and account screens.

In this fragment, the cash-back callback bails out early through ActivityUtils.isActivityUnavailable. Sibling fragments do the same job with isActivityFinished or isFinishing. That spread makes it unclear which lifecycle state a late response is actually guarded against. I am standardising every such guard on isActivityDestroyed, so a response that arrives after the screen closes is dropped the same way everywhere. I am also reading the user through getCurrentUser instead of getUser. A one-off wrapper here would leave the inconsistency spread across files, so I am not doing that.

The existing comment already states the assumption that the user is non-null when the tab becomes visible. I leave that untouched, since only userId is checked. Other fragments get the same renames, and the disposables.b calls become disposables.add. A test should confirm that a callback arriving after destruction touches no views, and that loadCashBackInfo still runs only when a userId is present.